Several activities use throwaway names like i, l, d and s1–s7 for spinner callback parameters, update results and field values. This makes the code hard to read and review. Those names should become descriptive ones, with no change in behaviour.

In this activity the month spinner's onItemSelected callback takes parameters named i and l, which it never uses; it only calls showData. The update method stores the boolean from myDatabaseHelper.updatePrimaryData in a variable called d and branches on it to show the success toast. Neither name says what it holds, and the same pattern recurs in the other update activities. So I am renaming the callback parameters to position and id, matching the AdapterView.OnItemSelectedListener convention. I am renaming d to checkUpdateData, which UpdateSchoolActivity already uses.

This is purely a rename. The one risk is a name clash. The method already has a local id passed to updatePrimaryData, but the callback's id parameter lives in a separate anonymous-class method, so the two do not collide. The argument order to updatePrimaryData must stay exactly as it is, since every value is a String. No test needs new assertions beyond confirming that the code compiles and that updating still shows the same toast.